Several members of Global have names that do not match what they do. computeSubScore0 fills the cross-platform CPU score, and computeSubScore3 produces the disk result. Other members are misnamed too: the run-in-progress flag, the wait flag, the Java memory test names, and the URL getters. The baseline parser calls the two compute helpers under their misleading names. Readers keep guessing wrong about what each member does. The members should carry names that describe their job, and behaviour should stay exactly the same.

While the baseline parser reads a YAML entry, it fills memoryScores 6, 7 and 9. When CPU_CROSSPLATFORM is missing, index 9 reads as -1, and the parser then calls Global.computeSubScore0. For verCode 23 it calls Global.computeSubScore3, but only after the four DI_* storage results are read. Global's own comments say computeSubScore0 writes memoryScores[9] from scores 0 to 3. That makes it the cross-platform score, so computeCrossPlatformScore is the honest name. The one used for verCode 23 becomes computeDiskMark. Global is renaming other members at the same time: isCpuOnlyMode becomes isRunning, isDetailedLogging becomes awaitingTestResult, and the URL getters and the test-name arrays get new names too. So I update the call sites here and rename the comments that mention the old helpers.

I keep both calls exactly where they are. The cross-platform computation must still run after every CPU entry is read. The disk computation must still run only for versionCode 23, after the disk reads. Other callers across the project still need a check so that nothing refers to the old names. Tests should pin down that a missing CPU_CROSSPLATFORM still produces a computed memoryScores[9], and that a verCode 23 entry still gets its disk result, unchanged.